Several adapter and pager callbacks across the app still use meaningless parameter names such as i, o, p, bean, v and i1. The message list's setHolder callback is one of them. These should read as position and item, so the callbacks say what they receive and are easier to maintain.

In the message list, the anonymous RefreshViewAdapterListener passed to bkRecyclerView.setAdapter overrides setHolder(int i, BaseViewHolder baseViewHolder, Object o). It casts o to PlacrdList.DataBean.ListBean and binds the avatar with Glide and the member name. Behaviour is fine; only the names are opaque. I rename i to position and o to item, and update the one cast that reads the object. Java overrides match on types, not names, so the override still binds and nothing else in the method needs to change.

I keep baseViewHolder as it is because it is already descriptive, and I leave the cast and the rest of the body alone. The same rename goes into the other setHolder implementations, and the ViewPager listeners take position, positionOffset, positionOffsetPixels and state, so the naming is consistent across the project. This adds no behaviour, so there is nothing new to test. A compile check is enough, plus a quick look that the list still binds avatars and names.